The turn-restriction, road-width and annotation-along-line online loaders each carry a near-identical copy of the same meta/main fetching machinery: request queues and caches, a background fetch thread, request creation with listeners, meta serial tracking, and the update, pause and destroy lifecycle. Any fix or tuning, such as priorities, the main queue cap or cancel handling, has to be made three times and can drift between them. I want the shared behaviour to live in one place, with each loader keeping only what is truly its own: URLs, parsing and response type. Observable behaviour must stay the same.

Each of these loaders extends NTAbstractOnlineLoader and implements INTLoaderEvent. Each keeps two NTLoaderRequestHelper instances, one for meta and one for main. Other shared pieces are a single-thread executor guarded by mIsBusy, a status listener, and mLatestMetaSerial starting at "". There are META_PRIORITY FORCE, MAIN_PRIORITY LOW and a main queue cap of 30. fetchAsync drains both helpers' required lists into requests when checkRequestable allows it. The success, error and cancel listeners all remove the param from the requesting list and call onRequestFinished, which calls onEndMapRequest and notifies the listener. The lifecycle methods are the same too. clearCache clears both caches and resets the serial. onPreUpdate clears the queues. onPostUpdate reduces the caches and fetches only if a queue is non-empty. onPause cancels. onDestroy destroys requests, shuts down the executor and clears mIsBusy.

The only real differences are how the URLs are built, how responses are parsed, and the main response type. Turn restrictions get JSON strings through NTStringRequest. Road width and annotation-along-line get byte arrays through NTByteRequest. Meta is always JSON fetched as a string. The turn restriction loader even imports NTByteRequest without using it, a sign the copies were pasted.

I'll add an abstract class between NTAbstractOnlineLoader and the three loaders. It is generic over meta param, meta info, main param, main info, and the raw main response type. It owns the helpers, the executor, the serial, the priorities, the queue cap, fetchAsync, listener wiring and every INTLoaderEvent method, plus addMetaRequestQueue, addMainRequestQueue and isLatestMeta. Subclasses supply makeMetaUrl, parseMeta, getMetaSerial, makeMainUrl, parseMain and newMainRequest. The last one exists only because of the String versus byte[] split. I'll keep inheritance rather than a composed helper object, because addRequest, checkRequestable, onEndMapRequest, onRequestError, onRequestCancel and mWebHeaderListener already come from NTAbstractOnlineLoader. A collaborator would have to reach back into all of them. I won't add a meta request factory hook, since every meta is a string request. getMainCacheData stays in the subclass because it builds a type-specific result object. So mMainRequestHelper has to be visible to subclasses.

Some details must survive the move exactly. A null parse result still counts as FAILURE and adds nothing to the cache. A meta info whose serial is null must not overwrite mLatestMetaSerial. Error and cancel paths must still remove the param from the requesting list, or the param would never be re-requested. fetchAsync must stay a no-op while busy or after shutdown. The URI builders are mutable and are cleared and reused each time, so makeMetaUrl and makeMainUrl run on the executor thread just as request creation did. Each subclass keeps its own builders. The base must still set FORCE and LOW on the requests it builds, including ones from newMainRequest.

All three loaders move together, and their unused imports go. The constructors keep their signatures and now only build the URI builders after calling super. The cap of 30 moves into the base constructor. I'll also check whether anything casts these loaders to NTAbstractOnlineLoader or INTLoaderEvent. Both should still hold through the new parent.

Tests should pin the behaviour down per loader. isLatestMeta is false before any meta and true after a meta with a matching serial. A meta with a null serial leaves the old one in place. clearCache resets the serial to "". A failed or cancelled request can be queued again. onPostUpdate starts a fetch only when a queue is non-empty. Nothing is fetched after onDestroy. The listener fires once per finished request. The main queue refuses entries past the cap. Requests carry the right priority and, for turn restrictions, the mesh query in the URL.